The useful-phrase popup (UsefulPhraseDialog) no longer compiles. Its base classes and the phrase adapter in BarrageInputDialog have been reworked: the layout id, the adapter's parameter names and its nesting have all changed. The popup should build again and keep working as before. It shows the session's saved phrases in a vertical list, and tapping one sends it to the room.

Right now UsefulPhraseDialog overrides `layoutId` as a property getter. It builds `PhraseAdapter` with named arguments `vertical = true` and `onItemClick`, and refers to `PhraseAdapter` and `RoomSender` as if they sat in the same package scope. In BarrageInputDialog the adapter's constructor now takes `isCompact` and `itemClick`, and both the adapter and `RoomSender` are nested inside BarrageInputDialog. The popup base class probably wants `getLayoutId()` as a function now. So every one of these references breaks. I'll import the two nested types explicitly rather than qualify them at each use. I'll override `getLayoutId()` and rename the named arguments so that `isCompact = true` stands in for the old vertical flag. I'm assuming the compact mode gives the same vertical list. That needs a check in the adapter, which also has an `isFlexLayout` path.

The behaviour itself stays the same. The adapter is still lazy, so `binding` isn't touched before the popup shows. `onPopupShown` still loads `usefulPhrase` from `SessionBean`, and a click still calls `RoomSender(roomId).onSend("", content, false)`. A test should check that showing the popup fills the list from the session and that tapping an item sends its text to the right room. The adapter now calls `initView()` from its own `init`, so I should also confirm that building it inside the lazy block doesn't set up the list view twice.